The field in LookingForDecorationActivity that holds the current sort is named mScreenType. It is actually the value sent as order_type: "1" or "2" from the sort panel, "3" for praise, "4" for distance. The name suggests a screen or filter choice, which misleads anyone reading or changing the request code. It should carry a name that says it is the order type. The behaviour must stay exactly the same.

In this activity, mScreenType starts as "1". The sort panel's item handler sets it to "1" or "2" depending on whether position is 0. The praise tab sets it to "3" and the distance tab to "4", each just before requestData(). The request map then puts it under the "order_type" key. So the field is purely the order_type sent to the server, and nothing in the lines I'm touching uses it as a screen or filter setting. The name is the only problem. I'll call it mOrderType so it matches the request key and the existing comment above map.put.

This is a pure rename. The initial value, the mapping from panel position and tabs to "1"–"4", and the requestData() calls all stay as they are. Names like mScreenAdapter, setScreenSelectedStatus and mSyntheticalTv keep their current names, because they really do refer to the screen panel UI. I'm making the same rename in RefinedDecorationActivity, including its comments, so the two sibling screens read alike. I should grep for any leftover mScreenType references in this file. There's no behaviour to test beyond a compile. A quick check could confirm that each tab still sends the same order_type value as before.